When a player holds the Feiry Temper tool, blocks are supposed to appear in a ring around them every tick. Right now they appear at a fixed spot near the world origin, at the holder's height, wherever the player actually is. Even there the pattern is incomplete: only a few of the surrounding spots get filled, and some are set twice. The tool should place the block in all eight positions surrounding the holder, at their height, and leave the centre alone. The effect given to the holder should be unchanged. As it stands, the tool's signature effect does nothing useful away from spawn.

Today `execute` in FeiryTemperToolInHandTickProcedure takes only the world, a y value and the entity. Its comment says outright that x and z are absolute world coordinates near the origin. So each of the seven calls to `m_7731_` builds a `BlockPos` from literal x and z values in the range -1 to 1, with only y coming from the caller. On top of that, (0, y, 1) and (1, y, 0) each appear twice. That leaves just five distinct cells, and (-1, y, 0), (0, y, -1) and (-1, y, -1) are never covered. The cause is simple: the horizontal position never reaches this method.

The fix is to accept x and z alongside y and build every position as an offset from them. That covers the eight neighbours at offsets of -1, 0 and +1, skipping the centre so the block the holder occupies is not overwritten. I would rather write the eight cells out explicitly than add a loop that skips (0, 0). It stays readable and matches the existing style. I keep flag 3, the same block state and the potion-effect branch after it exactly as they are. Since the coordinates are doubles, negative and fractional positions depend on how `BlockPos` rounds. It probably floors, which gives the correct cell on both sides of zero, but that is worth a quick check. Any caller of `execute`, probably the tool item's tick handler, has to be updated to pass the entity's x and z, and I still need to find every call site.

A test should call `execute` at a position well away from the origin, including a negative one. It should assert that exactly the eight surrounding cells at that y now hold the block and that the centre cell is untouched. It should also check that nothing near the origin changes.